When the peer closes the connection cleanly, the socket client's read loop just stops: the socket stays open and the listener is never told. A write failure is also swallowed silently. Both cases should end the connection and notify the listener, so apps can react and reconnect.

Right now the reader loop in SocketClient exits quietly when inputStream.read returns -1. Neither connClose nor connFaild fires, and the socket and streams are left as they are. The existing comment even admits this. I want an orderly shutdown by the peer to look like any other close, so after the loop I call close(), which presumably tears things down and reports connClose. It is worth confirming that close() really does notify the listener and that it tolerates being called more than once, since a user might close at the same moment.

The writer thread has a similar gap. An IOException from outputStream.write is caught with an empty block, the queue is cleared, and nobody finds out. I could report connFaild straight from the writer, but that risks two failure callbacks racing with the reader. Calling closeAll() instead makes the blocked read throw, and the reader's existing catch then reports the failure once. Separately, writeSuccess is called on listener without a null check, while the reader does check. I read listener into a local first so that clearing it from another thread can't cause an NPE.

Tests should cover two cases. A server that closes cleanly should produce exactly one connClose. A forced write error should produce one connFaild and no hang.